BaseCallback<T> is generic, but its success hook always hands subclasses a Response<UcccResponse> with a raw, untyped body. Every anonymous callback in the contact business code (and elsewhere) then assigns response.body() to a typed UcccResponse<ContactBean> or UcccResponse<List<ContactBean>>. That is an unchecked conversion the compiler cannot verify against the call's real type. The success callback should receive a response typed exactly as the enqueued Call. That way a mismatch between a call and its handler shows up at compile time, not as a runtime cast failure.

Right now BaseCallback<T> implements Callback<T>, yet declares its abstract onSuccess as taking Response<UcccResponse>, with UcccResponse raw. Each subclass in ConnectContactBusiness is created as BaseCallback<UcccResponse<List<ContactBean>>> or BaseCallback<UcccResponse<ContactBean>>. Each then does `UcccResponse<ContactBean> responseData = response.body();`, turning a raw type into a parameterized one. This compiles only with unchecked warnings. It also means a handler could name the wrong payload type and nothing would catch it until getObject().getInfo() is used as the wrong class. The type parameter T is already there and unused in this signature, and that is the root cause.

The fix I want is to declare onSuccess(Response<T> response, Retrofit retrofit) in BaseCallback and have each override repeat its own T. In this file that covers the contact list, detail, create and edit callbacks. I could keep the raw signature and add @SuppressWarnings or explicit casts at each site, but that only hides the gap the generic parameter is meant to close. Because the abstract signature changes, every subclass of BaseCallback across the project has to be updated at the same time, or it stops overriding and fails to compile. SystemBusiness and RecordBusiness need the same edit. Any remaining subclasses still need a sweep, including callbacks typed with Object payloads. How BaseCallback dispatches to onSuccess internally needs a look too: it should pass the Response<T> it receives without a cast.

The method bodies stay the same. The null checks on getObject() and getInfo() behave as before. A test should build a response of the expected parameterized type, run each contact callback, and check the posted events. The main guarantee, though, is that the module compiles with no unchecked-conversion warnings at these sites.